Several test classes each start the app as a signed-in user and wait for the Dashboard in their own way: inline steps in LaunchTest and WalletScreens, and probably an open helper in MeTestBase for the Me, Team and KYC tests. This copying makes the tests drift apart. I want one shared way, in the common test base, to get to the Dashboard, so the screen tests all start from the same place.

Right now LaunchTest repeats the same four steps in several tests: signedInAs, launch FragmentController, waitFor until shownFragment is a Dashboard, then later(1000). WalletScreens.signIn does the same with Robolectric.buildActivity and waits 1500. KycTest, MeTest and TeamTest call open(email) from MeTestBase, which probably does a similar sequence. I'll add openDashboard(email) to AppTest with the LaunchTest sequence, because every test class already extends AppTest. Then each caller uses it. In KycTest that means the setting-shows-under-review test, the per-user status loop and the KYC-switched-off test. WalletScreens.signIn keeps its extra settling time by calling openDashboard and then later(500). The bare Robolectric.buildActivity path goes away.

I'm also moving text(View, id) and a drawableResource helper, for an ImageView or a Drawable, up into AppTest. Then MeTestBase's text and resource helpers and its open probably can be deleted. That needs a check that nothing else still calls them. These tests should behave exactly as before, so the real test is the existing assertions still passing. That includes the KYC toast "KYC not available." and no activity being started when KYC is off.